When a diagram is very wide, pressing Fit and then dragging makes the view jump or rescale instead of just sliding. After Fit, a pan should only move the view at the same zoom, so nodes stay where the user expects and can still be tapped.

Fit picks a zoom that shows the whole span. With a node pushed to diagramX -20,000, that zoom would be far below 0.3, which I take to be the lowest zoom the pinch and pan gesture allows. Probably the gesture handler clamps the zoom into its range on the first drag, so the view suddenly rescales and the node under the finger moves. I want Fit to respect the same lower bound and place the content's left and top edges at the origin. I don't want the gesture to accept Fit's smaller value, because then the gesture range would no longer be one clear rule.

The test I'm adding to DiagramTabTest moves asset_onu_06 far left, waits for the update to land, presses Fit, and drags 200 px to the right. It then taps where that node should be: its offset times 0.3 plus the 200 px pan, with its y taken relative to the minimum y of 30. It checks that "Trace · ONU" appears, so a rescale or a misplaced Fit makes the tap miss.